Parsing a payload from inside a larger buffer breaks. A buffer that is long enough at offset zero but too short past the given position makes parse read off the end instead of resetting. Sizes with the top bit set come out negative. Parsing should reset on any short input at any offset and give the correct unsigned size.

Right now parse in PacketPayload rejects input only when buffer is null or buffer.length is under 56, no matter what position is. With a nonzero position, a buffer holding fewer than 56 bytes after that offset gets past the guard. The copies and reads at offsets up to position+43 then throw, or the later fields do, instead of calling reset(). The guard needs to compare against position+56. PacketBody's parse has the same flaw against 32 and gets the same fix.

The size assembly shifts (buffer[position+43]&0xff) left by 24 as an int. When that byte is 0x80 or higher, the result is negative and probably sign-extends into size. Casting that one term to long before the shift keeps the value unsigned. The lower three terms cannot reach the sign bit, so they can stay as they are.

Tests should cover two things. A buffer of exactly position+55 bytes at a nonzero offset should reset, and position+56 bytes should parse. A top size byte of 0xff should give a positive size. A negative position is still not guarded against, and that probably needs a separate look.